The parameter of animateFabMenu in the home screen is called `instant`, yet it has nothing to do with instant animation. It decides whether the fab menu closes or opens. The nearby comment also names the wrong helper method. Readers get misled. The name and the comment should say what the code really does.

Right now animateFabMenu takes a boolean named `instant`. The comment above the method already says true closes the menu and false opens it. The body copies the argument into fabMenuOpen and then flips it with uiHelper.negate. When the argument is true it plays rotate_back on fabMain and scaleDownAnimation on fabFolder, which is the close branch. So `instant` is simply a misleading name. The comment inside the method also says uiHelper.toggle, but the call is uiHelper.negate, so the comment does not match the code.

I'm renaming the parameter to `close` and correcting the comment so it names negate. I'm not inverting the flag to an `open` meaning, because callers like onClick pass the current open state. Inverting it would force edits at every call site and could change behaviour. This is a pure rename, so nothing outside the method needs to change. A check only needs to confirm the menu still opens and closes as before.